In the time trigger editor, if I set the start to sunrise +30 minutes and then switch the type to sunset, the offset wheel shows 0. The automation sent to the gateway still carries the old +30 offset, though. What is saved should match what the editor shows, or the user gets a schedule they never chose.

When the type wheel changes, TimePicker resets offsetPicker to the middle of its range, getMaxValue() / 2, which the formatter shows as "0". It then tells the listener only onTypeChanged with TimeReference.values()[newVal]. The listener never learns that the offset moved. Whatever holds the trigger state keeps the last offset it was told about, +30 here, and the save sends that. The fix is to report the reset offset to the listener with onOffsetChanged before onTypeChanged. I prefer this to having the listener reset its own offset on a type change, because the picker already owns the rule that a type change zeroes the offset, and the listener should not repeat it.

The test in TimeTriggerEditorTest opens the start pickers and turns the type wheel to sunrise. It turns the offset wheel to +30 and then turns the type wheel to sunset. It checks that OffsetNumberFormatter shows "0", saves, and asserts that the sent "from" is solarTimePoint SUNSET with offset "+0000". That pins the sent value to what the wheel shows.